Every place that builds an HttpFetcher against the primary and fallback servers repeats the same steps: create the fetcher, then register the main URL, then the backup URL. This happens in the route request, the report sender and the orders request here, and in the restrictions query of the map shapes database helper. The pattern should live in one shared place, so that changes to how primary/backup fetchers are set up apply everywhere at once. The URLs, their order and each call site's settings must stay as they are.

In this class, newRouteRequest, sendReport and the static newOrdersRequest each construct a fresh HttpFetcher and call addUrl twice. The first call passes the main host and the second the backup or mirror host. After that, each method sets usePost, connectTimeout and readTimeout to its own values. MapShapesDatabaseHelper.queryRestrictionsFromServer follows the same three-line pattern. The duplication makes it easy for a future call site to forget the fallback, or to add the URLs in the wrong order. It also means any change to how these fetchers are set up has to be made by hand in several places.

I plan to route construction through a shared factory method, IntentFactory.createFetcher, in app.intents. It takes the primary URL first and the fallback second, and returns the fetcher with both URLs already registered. That factory probably needs a look to confirm it calls addUrl in argument order and adds nothing else. I considered a constructor on HttpFetcher that takes the URLs. I'm keeping the change out of the billing package and using a factory that every caller imports the same way. Callers keep setting usePost and the timeouts themselves, because those differ: sendReport uses 60000 for connectTimeout, and the other two here use 5000.

The orders request builds both URLs by concatenating the script name. That concatenation stays at the call site, so nothing about how the script parameter is used changes. Each file needs the new import. A test should check that the returned fetcher holds exactly two URLs, with the primary first and the fallback second. It should also check that usePost and both timeouts keep each call site's values after the switch.